The Hilt fragment base classes keep their component manager and context wrapper in fields typed with the cryptic names f_2 and j_2. The wrapper is built through `new j_2(...)`, and the activity behind it is looked up through `f_2.d(...)`. Nobody reading these classes can tell what those types or that method do without jumping elsewhere, and the comments about "one f_2 per fragment" say nothing useful. I want the base fragments to use descriptive, Hilt-style names throughout, with behaviour unchanged. That makes the injection lifecycle and the re-attach check readable and reviewable.

Today HiltBaseFragment, like its siblings HiltViewModelFragment, HiltSettingsFragment and HiltBaseBindingFragment, has a volatile field of type f_2 that generatedComponent() fills lazily. It uses double-checked locking on componentLock to do so. The contextWrapper field is of type j_2, and onGetLayoutInflater and ensureContextWrapper both construct a new j_2 from a context or an inflater and the fragment. onAttach(Activity) then checks that either no wrapper exists yet or that f_2.d(contextWrapper) is the activity being attached. The logic reads correctly, but the names hide its meaning: f_2 is clearly the fragment component manager, j_2 is a context wrapper, and d seems to find the activity behind a wrapper. Why they carry such names is unclear.

I'm going to name these by role. The manager becomes FragmentComponentManager, the field type becomes the plain ContextWrapper, and d becomes findActivity. I also want wrapper creation to go through a static factory, FragmentComponentManager.createContextWrapper(context, fragment), instead of direct construction. That way the fields depend only on the ContextWrapper supertype, and the concrete wrapper class stays an implementation detail of the manager. I could simply rename j_2 to some ViewComponentManager-style name, but then every fragment would keep naming a concrete class it has no need to know. The double-checked locking, the contextWrapperCached/contextAvailable flags, the FragmentGetContextFix call and the precondition message all stay exactly as they are. The comments that say "one f_2 per fragment" get the new name as well.

This has to land across all four base fragments at once, plus any other files that refer to f_2, j_2 or d. Those include the manager class itself and whatever defines the wrapper, and the wrapper also needs its factory added. The ContextWrapper import may need a look in each file. One edge case is that findActivity must keep accepting a ContextWrapper and return what d returned, or the re-attach check would change meaning. The inflater overload of the factory also has to exist alongside the Context one.

A test should pin down three things. First, generatedComponent() returns the same manager instance on repeated calls. Second, after attach, getContext() is the wrapper that createContextWrapper produced. Third, attaching a second time to the same activity passes, while attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.